The moire detector leaks RenderScript native resources. Every image it processes leaves its allocations and type open. Closing the detector also leaves its RenderScript context alive. Over many frames or detector lifecycles this builds up native memory. Both the per-image resources and the context should be released when they are no longer needed.

The grayscale conversion in MoireDetector builds an rgba allocation, a grayscale type and a grayscale allocation. It copies the bytes out and calls renderScript.finish(), then returns without destroying any of the three. Each call therefore leaves native objects held until GC finalization, if they are freed at all. The renderScript context lives for the whole detector, and nothing destroys it. I plan to destroy the two allocations and the type right after the copy and finish, since the bytes are already copied into the array. For the context, I'll override close() and call super.close() first so the interpreter and delegates are released as before, then destroy renderScript. That means Detector.close has to become open.

In the tests, I'll snapshot Robolectric's open CloseGuards before a detectMoireInImage call and check the set is unchanged afterwards. After close(), I'll assert that the RenderScript shadow reports it is destroyed.